The adapter bind code in PM_GW_BxkdjlDetailActivity still casts the results of findViewById to ImageView, even though the call already returns the right type. The IDE flags these redundant casts. This file should be cleaned up to match the same tidy-up being done across the other guwen activities, with behaviour left exactly as it is.

In PM_GW_BxkdjlDetailActivity, two HelperBindData overrides fetch views with an explicit cast. One is the IdNameBean list, which gets the checkbox ImageView and sets its selected state. The other is the String image adapter, which gets item_iv and hands it to ImageLoaderUtil. Because findViewById is generic and infers its return type from the assignment target, the ImageView casts are redundant and only add lint noise. I drop the casts and leave the declared types, the IDs and all the calls on those views as they are. The result is identical, since the lookup returns the same object either way.

Nothing else in this file needs to change for it. The sibling activities get the same treatment, including unneeded Context casts on PictureSelector.create, and I'll check whether any imports become unused here. A test can only confirm that the checkbox selection state and the image preview still bind as before.